The movie menu no longer builds against the shared desktop menu and submenu components, whose parameters have been renamed and trimmed. Its call sites need to match their current signatures so the desktop movie menu and its nested layers open, dismiss and size as before.

In `MovieMenu`, the desktop branch passes `onDismiss` to `FendatoDesktopMenu`. In `MovieMenuLayer`, the call to `FendatoDesktopSubmenu` passes `anchorIsMenuRow`, `maxWidth` and a `content` lambda. The shared components now expect `onDismissRequest` for dismissal. The submenu takes a width estimate, not a maximum width, and a `menu` lambda, not `content`. It also no longer accepts the row-anchor flag. The fix is to rename the arguments and drop the row-anchor flag. I keep `DesktopMenuMaxWidth` as the value passed for the width estimate and leave the lambda bodies untouched. The `{ openLayer, _ -> anchor(openLayer) }` adapter and the `isOpen, closeLayer` parameters still fit the new `menu` slot.

Dropping `anchorIsMenuRow` from the call may leave `MovieMenuLayer`'s own parameter unused. I still need to check whether to remove it from the signature and from its callers. Other screens need the same kind of renames. A test should confirm that the desktop movie menu still dismisses and that a nested layer opens and closes through `closeLayer`.